The global menu's naming is misleading. The value read from `AppPrefs.userName` is stored in a variable called `emailId`, even though it holds the user's name. The wallet balance code also casts the host activity to `BaseActivity` only to call a conversion helper. I want these cleaned up so the fragment reads clearly, with what the screen shows left unchanged.

In the fragment's setup, the stored user name is read into a local variable named `emailId`. It is set to "Unknown" when empty and then written to `tvEmailId`. The logic is fine, but the variable name suggests an email address. I'm renaming it to `userName` so it matches the preference key. I'll leave the view id `tvEmailId` alone, because renaming it would reach into the layout and resources. The empty and "Unknown" fallback stays as it is.

In the wallet update, the code casts `getActivity()` to `BaseActivity` and calls `getConvertedAmount` on that instance. The next line already calls `BaseActivity.getLABLE_AMOUNT` statically, so I'll call `BaseActivity.getConvertedAmount` the same way and drop the cast. Before that I need to confirm that `getConvertedAmount` is actually static in `BaseActivity`. If it is, the cast was pointless, and removing it also means a host activity that is not a `BaseActivity` no longer fails on a bad cast at that point. The surrounding try/catch stays. A test should check that an empty name shows "Unknown" and that the wallet text is unchanged.